The brand goods list screen's binding identifies its view model and the observable fields it watches by fixed numeric ids. Whenever the generated binding ids are renumbered, for example after a bindable property is added elsewhere, these numbers silently point at the wrong property. Then setting the view model is rejected, or list and state changes stop refreshing the screen, with no error at all. The binding should match variables and field changes by their declared names, so it stays correct however the ids are numbered. The other screen and item bindings that use fixed numbers need the same treatment.

Today `setVariable` accepts the view model only when the id equals 32, and `setViewModel` announces the change with `notifyPropertyChanged(32)`. Each `onChangeViewModel…` handler marks its dirty bit only when `fieldId` is 0. `onChangeViewModel` also reacts to 50 by setting 0x40, which the class comment calls the goodsList bit. These literals are only correct while the generated id table happens to assign those exact values. Nothing checks that it still does.

That is the root cause. The ids are assigned by the binding compiler, and adding or renaming any bindable property in the project can shift them. If `viewModel` stops being 32, `setVariable` falls into the else branch and the screen never gets its model. If the brand goods list property stops being 50, a list update still arrives but nothing sets 0x40, so the list view is never rebound. Both failures are silent. The fix is to compare against the symbolic constants `BR.viewModel`, `BR._all` and `BR.brandGoodsList`, which means importing `com.telveto.store.BR` into this file.

I could instead renumber the literals to match the current table. That would only move the problem to the next regeneration. Keeping a private map from names to numbers would duplicate what the id class already provides. Using the constants directly keeps the comparisons readable and makes the compiler catch a renamed property. The dirty-flag masks are internal to this class and are not tied to the id table, so I keep them as they are.

One edge case is the 0 checks. In data binding, 0 is the "everything changed" id, and `BR._all` is normally that value. Switching to it should not change behaviour, but it states the intent. I need to confirm the list property is really named `brandGoodsList` on `CategoryGoodsListViewModel`. Otherwise the constant will not compile, or it will match the wrong field. Some handler names do not match their parameters: `onChangeViewModelTitle` takes the keyword field, and `onChangeViewModelInCartAmount` takes the page number. Why is unclear, and I leave them alone because the names do not affect dispatch.

The same literals appear in the other binding implementations for member score, pay, scan goods, coupon promotion, reset password and the item bindings. Each needs its own property constant, such as `daybookList`, `payWayList`, `historyGoodsList`, `couponProList`, `areaName` and `areaCode`, and an import where one is missing. Several of those files have comments that still say 32 is the view model id, and those probably need rewording. A test should check three things. First, `setVariable(BR.viewModel, model)` returns true and binds the model, while an unrelated id returns false. Second, a property change on `BR.brandGoodsList` from the view model triggers a rebind of the list. Third, a `BR._all` change on each observable field marks it dirty.